The chat DTOs, UserSenderApiDto among them, lean on odd unrelated helpers such as EdgeToEdgeBase and DoubleHashHelper for missing-field errors and toString. That couples data classes to unrelated code and makes them hard to read. They should use the standard kotlinx.serialization error and plain, self-contained string building.

When a required field is missing, UserSenderApiDto's serialization constructor calls EdgeToEdgeBase.throwMissingFieldException. Its toString finishes through DoubleHashHelper.appendAndBuild. The file also imports HashUtils. None of these names says what it does, and they tie a plain data holder to packages that have nothing to do with serialization. kotlinx.serialization already has the canonical reporter, PluginExceptionsKt.throwMissingFieldException, with the same (seen, mask, descriptor) shape. So I point the check at it with the same mask of 127 and the same descriptor, and keep the `throw null` guard after it. For toString I append invite and ")" directly and call toString(). Adding a local helper would just recreate the same indirection.

After the change, none of HashUtils, DoubleHashHelper or EdgeToEdgeBase is used in this file, so those imports go. The sibling DTOs get the same treatment, including inlined hash combining where they use it. Tests should pin the exact toString text, with a null invite printed as "null". They should also check that a constructor call whose seen mask lacks any of the 127 bits throws MissingFieldException.